When a patient books the male 入职体检套餐, the questionnaire step does nothing for the booking. The advice screen shows only tips and never offers the extra exams the answers recommend, such as a low-dose chest CT for a smoker. So those items cannot be added, priced or sent with the appointment. A questionnaire already filled in this year should also be offered again from the booking form. Recommended add-ons should be selectable, raise the shown price, and be booked. The ID-card check should show its exclusion tip only when an item is really excluded.

Today QuestionSuccess loads the advice text for an answer and nothing more. Whether it is opened from the questionnaire flow or from the booking form, it never lists add-on exams. HuaxiMedicalAppointmentInfo keeps its add-ons in the shared static mCanAddedItemList, but nothing the questionnaire produces ever reaches that list. A smoker who is told to get a chest CT therefore cannot pick it while booking, and the price and the submitted appointment never include it.

The plan is for QuestionSuccess to check for a packageId extra. If the extra is present, the screen was opened from a booking, so it asks the service for getAttachExamItemsAfterQuestionnaire with the answer id. It shows each item as a row with a checkbox and a price. Ticking a box sets isSelection on the item. Instead of returning the choices through an activity result, I put the offered items straight into mCanAddedItemList. The form already reads that list for its add-ons and recomputes its prices when it resumes, so a result round trip would only duplicate that. This does mean the list is shared state, and it has to be handled carefully.

That shared state leads to the main edge case, which is opening the advice screen a second time. If I created fresh item objects on each visit, an earlier tick would be lost. So for each fetched item I look for an entry in the list with the same id and reuse that object, which keeps its selection. Afterwards the list is replaced with just the offered items. An item the package does not allow keeps its row but is disabled through isCanChoose, so it appears greyed out and cannot be ticked.

The tests have to pin down the whole path, starting from the form built the way the detail screen opens it: price 410.0, packageId 21, male, hospital HXBJ. In the test, the form receives an answerId from the questions screen for a saved smoker answer. Clicking ll_questions again then opens QuestionSuccess, which should list "低剂量胸部CT". After ticking it and pausing and resuming the form, the form should show "增加380.0元" and a real price of "790.0元". After filling in the details, choosing the first bookable day and submitting, the confirm bundle should carry addedId "41". The appointment the server records should have addedId "A41", because the confirmation sends the items' base ids.

The existing booking test changes as well. The 1990 ID card probably makes the patient too young for 骨密度, which starts from age 40, and so brings up the exclusion tip. I switch to a 1980 card and trigger the focus-change listener by hand, so that the test asserts tv_tip stays GONE when nothing is excluded, rather than the tip only appearing by accident.

A third test signs in a user and saves a questionnaire with a null ID card, so the user's own card is used. The booking form should then route to ChooseToQuestion, show btn_last, and have a tip that begins "您于2026-12-17 10:00:00已经做过问卷调查". Other tests also need to adjust. QuestionnaireTest should check that the advice text still shows on the plain questionnaire path. The group count in ReservationTest for the male package still needs a look, since the add-on groups may now be counted differently.